The pages inside the legacy coupon centre (the shop's coupons and "my coupons" tabs) are plain text rows in a scroll view, unlike every other coupon list in the app. There is no loading indicator. An empty list is only a line of text. A failed request shows the raw exception message as if it were a coupon, with no way to retry. These pages should look and behave like the regular coupon list: show progress while loading, offer a proper empty state that leads to the shop's coupons, and offer an error state with a retry. Taking a coupon must keep working.

Today `WelvoNixTabFragment` builds its own UI: a `ScrollView` wrapping a vertical `LinearLayout`. `load()` turns everything into `Pair<String, CyteRoListItem?>`. For "my coupons" that is just each name paired with null. For the shop tab it is each mapped `CyteRoListItem` with its `IsCollected` set from `myCouponIds()`. `row()` then draws a `TextView`, plus a Take button only when the item is non-null. The catch block turns any exception into a single row whose text is `e.message`, so a network failure shows up as a fake coupon entry. An empty result adds a `coupon_list_empty` `TextView`, with nothing to act on. The design forgets what the items are, so the page can't distinguish states, and it duplicates row drawing that the coupon list already does.

I want this fragment to host the same coupon list layout the rest of the coupon module uses. I'll obtain it through `CouponFragmentComponent`, passing the type, so the empty, error and progress handling come from one place. The type comes from the `"typedef"` argument through `CyteRoType.from`, falling back to `CYTERO` when it is missing or unknown. I call `setupAdapter(null)` because the centre already shows a key-in box above its tabs, and a second one inside each tab would be wrong.

For rows I rely on the adapter distinguishing item kinds. A `CyteRoListItem` gets its name and a Take button that is disabled and labelled "taken" when collected. A member's coupon (a `CyteRoDetail`) shows only its name. So `load()` should now return the real objects as an `ArrayList<Any>` instead of name pairs. `myCoupons()` probably already yields `CyteRoDetail`, which the adapter names directly; anything else would fall back to `String.valueOf`. That needs a look. The adapter's `takeListener` routes to the existing `take()`, which still shows the server's message and reloads.

On failure I call `showErrorView()` and return from the coroutine rather than rendering anything. The error view's retry goes through the presenter's resume, so I give the layout a `CouponPresenter` whose action is `load()`. I make the progress bar visible at the start of each load. Whether `showErrorView` and `showCouponList` hide it again needs checking in the layout, otherwise a retry could leave the spinner up. The empty view's button is meant to switch to the shop's coupons, which probably needs the centre's view model. So I look up the parent `WelvoNixFragment`, falling back to searching the activity's fragment manager in case the tab is hosted differently. When neither exists I skip `setViewModel`, and that button probably does nothing; I accept that rather than crash.

`listLayout` becomes a non-private `lateinit`, which helps tests reach the list. The old widget imports and `CouponStrings` drop out of this file. `CompositeDisposableHelper` and the existing `disposables` are handed to the component, so disposal stays tied to this fragment.

Tests should pin down a few things:
- The shop tab fills the adapter with `CyteRoListItem`s, and collected ones have a disabled "taken" button.
- The mine tab shows names without Take buttons.
- An empty response shows the empty view.
- A thrown exception shows the error view, never a row with the message.
- Retry from the error view calls `load()` again.
- Pressing Take invokes `take` with the right item.